The Parcelable read paths for the PhotoAdvertisement classes call the identity collection by inconsistent names: hasId, containsId and a single-letter a; isInLoop, isLoop and d; getObject and b; reserveId and g. We want one consistent, readable set of names across every reader, so the lookup, loop check, fetch and reservation steps read the same everywhere and are easier to maintain.

Right now AdData's read method checks hasId, then isInLoop, returns getObject, and otherwise calls reserveId before building a new instance. The sibling readers such as HeaderData and HintMapping use containsId, isLoop and reserveId, and ChildLinkConfig and CollapsedTextData use a, d, b and g. These are the same four operations under different names. I'm standardizing on containsKey, isReserved, get and reserve. "isReserved" describes the state more exactly than "loop": the id has a reserved slot whose object is not yet finished. The exception text and control flow do not change.

This is a rename, so it only works if the collection itself exposes these names. I still need to confirm that, and to check the other readers not yet touched. putObject and f stay as they are in these readers. A round-trip parcel test should check two things: a shared instance read twice comes back as the same object, and a reference back to an object still being built throws ParcelerRuntimeException.